Calling the notification cancel helper before any notification has been shown crashes the app, because nothing has set up the notification manager yet. Also, tapping a repeated price notification may open stale details: the extras in a reused tap intent are not refreshed. Both should just work.

Right now the static `nm` in Service_Notification is assigned only when showNotification() runs. So cancelnotifications() calls nm.cancelAll() on a null reference if it is reached first, for example from a logout path or a test that never triggered a notification, and that throws. Before any notification is posted there is nothing to cancel, so the right behaviour is to do nothing. I'll add a null check rather than create a manager inside the static method, because that method has no Context to fetch one from. I'll also update the field comment so it no longer says cancelling early throws.

The content intent is built with PendingIntent.getActivity using request code 0 and flags 0. Every price notification therefore matches the same PendingIntent, and Android keeps the first intent's extras, such as product_id. Passing FLAG_UPDATE_CURRENT makes a later notification replace those extras. A test should start the service at different times and check that the tapped intent carries the product_id for the current slot, not the earlier one.